The Robolectric screen tests repeat the same scaffolding over and over. Every test class starts by booting the host, resetting the fake server and signing in as three separate steps. Several classes carry their own copy of a "wait for the next toast and read it" helper. Tests that simulate a lost connection overwrite the API base URL by hand and put it back by hand, and some never put it back at all. I want this shared in one place, with offline simulation always undone, so that one test's broken URL can't leak into the next and new tests are shorter to write.

Right now every test class has a `setUp` that calls `Host.boot()`, `Host.server.reset()` and `Host.signIn()` in that order. The same three lines appear in the delivery-man, profile, covering-areas, web, reviews, notifications, main, statistics, reservation and Joaan-driver tests, and in `MenuScreens.signIn`. The delivery-man and menu-fragment tests each define an identical private `toastAfter`. It records `ShadowToast.getLatestToast()`, runs the action, idles until the latest toast is a different object, and returns the text of the latest toast.

The connection-failure tests are the part that actually worries me. They save `BaseApi.url`, set it to a dead local port, act, and then assign the saved value back. That restore is fragile. In the delivery-man refresh case the dead URL is set before pulling to refresh and is never restored. `ProfileActivityTest.aFailedLoadLeavesTheScreenUsable` also sets it and leaves it. In the covering-areas test the restore comes after an `idleUntil` assertion, so a failing assertion skips it. Whether a later test recovers depends on whether `boot()` resets the URL, and I still need to check that. Either way, the test should not depend on it.

My plan is three helpers on `Host`. `freshSignIn()` runs boot, reset and sign-in, and every `setUp` and `MenuScreens.signIn` calls it. `toastAfter(action)` replaces the copies that already exist. `offline(block)` saves the URL, points it at the dead address, runs the block, and restores the URL in a `finally`. It should be generic and return the block's result, so it can wrap `Host.toastAfter { ... }` and return the string, or wrap `Host.launch(...)` and return the activity. I could just add try/finally at each call site, but that repeats the same pattern in every test. Keeping the three steps inline in `setUp` would also let the classes drift apart again.

Scoping is the subtle part. When `offline` wraps `toastAfter`, the idling happens inside the offline window, so the request both starts and fails while the URL is dead. In the profile and covering-areas tests only the launch or the click is inside `offline`, and the `idleUntil` waiting for the toast happens after the real URL is back. That only works if the request captures the base URL when it is dispatched rather than when it executes. That is probably true given how the URL is read when the call is built, but I need to confirm it in `BaseApi` before I narrow those scopes. If it is not true, the block has to include the wait.

For `toastAfter` I am keeping the current behaviour exactly. The comparison stays identity-based against the previous toast, so the same message shown twice still counts as new. If no new toast arrives, it still returns whatever the latest text is, and the caller's `assertEquals` fails with a readable mismatch. The delivery-man test's paging check stays the same: the failed scroll toasts `noInternet`, and scrolling back and forth again loads 13 items. The refresh failure still empties the list. Now the URL is also restored afterwards.

The existing assertions are the specification, and they should pass unchanged with the shared helpers. The `BaseApi` and `ShadowToast` imports go away where they are no longer used. The profile and covering-areas tests still read `ShadowToast` directly in their own `idleUntil` checks, so those imports stay. What I want a test to pin down is that once an offline block finishes, including one that throws, the next request reaches the real fake server. The delivery-man flow already checks this indirectly, because it recovers to 13 items after the offline scroll.